The dial tab's input watcher still reads the contact list through the old application accessor name. Other dialer code is being moved to clearer names. This watcher should use the renamed contacts accessor so the dialer keeps building and contact matching while typing behaves as before.

Today DialInputWatcher calls dialTab.app.getContactList() three times. Twice it is in the guard that checks the list is non-null, has at least one entry and the typed text is not empty. The third call passes the list to h9_adp_Tab_Dial_ContactList.assignment when the adapter is first built. The application accessor is being renamed to getContacts(), in the same spirit as the dialComplete to playDtmfTone and showMessage to showToast renames elsewhere. Every caller has to follow the rename, or the build breaks.

I'm only swapping the accessor name. The null check, the size threshold, the empty-string check and the create-once adapter logic stay exactly as they are. I could keep a deprecated alias on the application class, but that leaves two names for one thing. I still need to search the project for any remaining getContactList callers. For tests, typing with an empty or null contact list should produce no adapter. Typing with one or more contacts should build the adapter once and populate it from getContacts().